Several UI classes get the foreground activity and the logged-out state from a helper named `e00`. The name says nothing about its role, so readers cannot tell what these calls do. The helper should have a descriptive name, and behavior must not change.

In DynamicDataItem, and in many sibling items, dialogs and activities, the current `BaseActivity` comes from `e00.getTopActivity()`. TargetCreateRulesActivity also calls `e00.isLoggedOut()`. The helper also carries login state, so it works as a user/session manager, and I plan to call it `UserManager`. That name covers both the top-activity lookup and `isLoggedOut`. A name like "ActivityTracker" would hide the login role. I am keeping the class in the `androidx.core.util` package and keeping the method names. That way each call site only needs its import and its class reference changed. A wrapper or an alias class would leave two names for the same thing.

Every reference has to move together, or the build breaks. Besides this file, that covers the sentence cards, the dialogs, the adapters and the other activities. Any remaining `e00` usages still need a search across the project. This is a pure rename, so behavior should not change. The risky cases are code that refers to the class by name at runtime, such as reflection, or keep rules that name `e00`. Those probably need updating too. A compile of the whole project plus an existing UI smoke check is enough to confirm it.